Several feed and list fragments, including this abstract feed fragment, do their null checks, equality test and "property not initialised" failures through a helper class imported from a package named `if_`, whose methods are single letters (`b`, `d`, `e`, `f`, `s`). It is unclear what each one does, which makes the fragments hard to read and review. Those calls should go through the standard Kotlin runtime `Intrinsics` helpers under their normal names. Behaviour should stay the same: the same checks on the same values, with the same names passed in.

Right now this fragment imports `Intrinsics` from `if_` and calls five one-letter methods. From how they are called, I read the mapping as follows. `b` takes two values and decides whether a processing notification's action is "new_reel", so it is an equality test. `f(value, "name")` sits at the top of overrides and lambdas and is given the parameter name, so it is a parameter null check. `e(value, "requireContext()")` and its siblings get the source expression, so it checks the value an expression returned. `d(x)` is a bare not-null assertion on fields like `adapter` and `scrollListener`. `s("feedList")` runs when a lateinit-style field is still null.

The cause is only readability and consistency. The call sites are correct, but nobody can tell from `Intrinsics.s` or `Intrinsics.e` what happens on failure. Sibling fragments use the same pattern under yet another name, `l_2`, also from `if_`. So I am pointing all of them at `kotlin.jvm.internal.Intrinsics` and its real method names: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

One option is to swap in plain Java (`Objects.equals`, `Objects.requireNonNull`) or a small local helper. I am not doing that. The Kotlin runtime helpers build their messages from the names passed in and throw the exception types Kotlin code elsewhere in the app already produces. Keeping them means every string argument stays exactly as it is, including the slightly odd `"view"` label for the placeholder in `bindPlaceholderBusy` and `"this$0"` in the static observers. I am not renaming or tidying those strings, because the goal is no change in behaviour.

There are edge cases to watch. `handleProcessingComplete` depends on the equality test accepting null, since a missing "action" must be ignored just like any other action. `areEqual` treats null against a non-null string as unequal, so the early return still fires. In `getFeedList`, `scrollListBy`, `onCreateView`, `onResume` and the placeholder code, the uninitialised-property call throws. The `recyclerView = null` that follows it is therefore never reached, but I leave it in unchanged. The same goes for `feedCardActionsProvider`. The `checkNotNull` calls on `adapter` in `setAdapterAutoPlay` and `onResume` keep failing fast if the adapter was never created.

Beyond this file, `BaseCampaignListFragment`, `LikesFragment` and `SettingsProfileFragment` need the same rename, from `l_2` or fully qualified `if_.l_2` to `Intrinsics`. `LikesFragment` also needs a new import, because it used the qualified name inline. Other files probably reference the `if_` classes too, so I will search the whole project for `if_.` before deciding whether those helpers can be removed. Until that search comes back clean, I will leave them in place.

As for tests, a test on the processing notification should cover a missing action, a different action and "new_reel". Only the last should go on to read `reelId`. Calling `getFeedList()` before `onCreateView` should still throw, with "feedList" in the message. A normal create, resume and scroll cycle should run with no assertion failures, and autoplay should still be evaluated when scrolling becomes idle. A null passed to one of the checked parameters, such as `onPlayableFlagged`, should raise the runtime's null-parameter exception naming `playableId`.